The shortcut panel has drifted away from the settings store. It calls preference accessors for a generic enabled flag, a voice-reply flag, angel mode and the flashlight that no longer match what the store exposes and what the settings screen reads and writes. Because of that, the panel's icons and toggles cannot be trusted to reflect or change the real settings. Other screens also each decide whether to speak from a different flag. The panel should read and write the same settings as the rest of the app, and spoken replies everywhere should follow the single use-voice setting.

Today `ShortcutActivity` reads from the preferences object in a few places. `changeButton` reads a toggle with `isEnabled(propertyType)`, dispatches the understood command with `isVoiceReplyOn()`, and then stores the flipped value with `setEnabled`. `loadSPInitWidget` picks icons from `isAngelModeOn()` and `isFlashLightOn()`, and the `ibAngleMode` click branch reads `isAngelModeOn()` again. None of these names match the store's current vocabulary. The settings screen uses `isAngelMode`/`setAngelMode`, and the voice decision elsewhere is being unified on `isUseVoice()`. So the panel either fails to build or talks to settings nobody else reads.

The fix is to point every call at the store's real accessors. Generic toggles go through `isSwitchOn(key)` and `saveSwitch(key, value)`. Angel mode goes through `isAngelMode()`. The voice flag passed to `ResponseDispatcher.handleResponse` becomes `isUseVoice()`, the same flag the other callers now pass and the one the dispatcher falls back to when given null. The flashlight icon has no dedicated getter in this vocabulary, so I read it as `isSwitchOn("isFlashLight")`. I still need to look at the flashlight permission path and make sure it stores under exactly that key. Otherwise the icon and the stored state will disagree after a toggle.

I also switch the Butterknife `@BindView`/`@OnClick` ids and the `onClick` switch labels from `ResourceIds.Id` to `R.id`, and import `com.normevia.withu.R`. Annotation values and `case` labels must be compile-time constants. The app module's `R.id` fields are, while the `ResourceIds.Id` values probably are not, so this is the robust choice. Drawables and strings stay on `ResourceIds.Drawable2` and `ResourceIds.Strings`. They are only passed as runtime arguments, so they don't need to be constants, and keeping them avoids widening the change.

Ordering matters and stays as it is. `changeButton` still writes the flipped value only after `handleResponse`, so anything reading the setting during dispatch sees the old value. The angel-mode branch still reads after `changeButton` has flipped the setting, so `scheduleMotionCheck`/`cancelMotionCheck` follows the new state. That only works if the key `"isAngelMode"` that `changeButton` writes through `saveSwitch` is the same value `isAngelMode()` reads. I need to confirm that in the preferences class, because a mismatch would silently invert the scheduling.

Elsewhere, the other speaking decisions move to `isUseVoice()` as well: the say-hello paths, the exit and finish tips, the `ServiceListen` greeting and `SemanticUnderstander`. The proximity and sensor gating moves to `isModeInCall()`, and the settings screen moves to `isAngelMode`. After this I should search for any remaining callers of the retired accessor names so nothing is left referring to them.

A test should pin down these behaviours. Tapping the angel-mode button flips the stored `"isAngelMode"` value, sets the matching icon, and schedules or cancels the motion check according to the new value. `handleResponse` receives the current `isUseVoice()` value. `loadSPInitWidget` shows the winged or wingless angel icon and the lit or unlit flashlight icon according to the stored settings. The stored toggle must not change before dispatch completes, and a denied camera permission must leave both the flashlight icon and its stored switch untouched.